The internal integration contract is tied to the old core packages, and it exposes a scattered set of runtime handles. These include a SOAP call method, a REST-services-by-path map, the microflow engine and the object cache. Other internal modules need one consistent view of the loaded app's integration documents, plus access to HTTP and languages, all through the new basis packages. Without that, every consumer re-derives model lookups on its own.

Right now InternalIntegration extends Integration and declares callWebservice, which takes a Configuration, location, SOAP action and RequestInfo and returns an IWebserviceResponse. It also declares getRestServicesByServicePath as an immutable Scala map, plus handles typed against com.dravivo.core (ICore, MxObjectCache) and a MicroflowEngineModule. That leaks one slice of the model through a special-purpose accessor. It also mixes a behaviour (the SOAP call) into what its own doc says is a trait of abstract handles. I want the trait to expose the whole model through a single `model: IntegrationModel`. The implementation builds that object once from the loaded modules, so the REST-by-path lookup, schemas, mappings, consumed services and published versions all come from one place.

I'm also retyping core to InternalCore and Configuration/LocalComponent/MxRuntime to the basis packages, and adding `http: InternalHttp` and `languages: Languages`. The implementing component now registers itself as InternalIntegration too, so those handles have to be injected there. Every caller of callWebservice, getRestServicesByServicePath, microflowEngine or mxObjectCache needs a look and a migration. REST lookups probably move to model.restServicesByPath. The doc comment needs updating to mention the model. A test should check that model.restServicesByPath matches each published REST service's path, and that getDocuments filters by runtime type rather than matching everything.